The public methods of ConversationActions have names that do not match what they do, and that makes the class hard to use. sendMessage updates a conversation's open/closed status. loadMessagesBefore and loadMessagesAfter start one-to-one conversations. dismissNotification deletes a conversation. setMessageFlag leaves one. setMuted actually sets the notification-enabled flag, so its meaning reads inverted. Callers such as the conversation presenter are misleading to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged and every caller updated.

Each method in ConversationActions is a thin wrapper that builds a request or forwards to a manager. The names seem to come from a messaging vocabulary that has nothing to do with the calls underneath. sendMessage builds an UpdateConversationStatusRequest from a GroupState. loadMessagesBefore and loadMessagesAfter both build a OneToOne CreateConversationRequest, one adding the id as a member id and the other as a standard contact id. dismissNotification calls ConversationDeletingManager.deleteById. loadMessageStatus and loadReadReceipts look up a conversation id for a member or for a standard participant. loadContact returns a Conversation. loadProfile fetches the messaging route. setMessageFlag sends a LeaveConversationRequest. deleteMessage removes a participant by row id. None of these methods do what their names say.

setMuted is the worst case. Its boolean is passed straight to updateNotificationFlagAsync, so true means notifications are on. The presenter already exposes setNotificationsEnabled(checked) and forwards checked unchanged. Anyone reading setMuted(id, true) would expect the opposite of what happens. I rename it to setNotificationsEnabled. That keeps the parameter meaning and makes the presenter's pass-through read correctly. I do not flip the value, because that would change behaviour.

The new names follow the request or manager call each method wraps. They are updateConversationStatus, startConversationWithMember, startConversationWithStandardContact, deleteConversation, findConversationIdByMember, findConversationIdByStandardContact, loadConversation, loadMessagingRoute, leaveConversation and removeParticipant. loadUnreadCount forwards to countMessagesAsync, and I name it loadSharedFilesCount. I still need to check its callers to confirm that this count is what gets displayed there. The comment in the member variant that refers to loadMessagesAfter has to name the standard-contact method instead, or it points at nothing.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names available to new code and double the surface of a class that seems to be used only inside the app. A straight rename with every caller updated is cleaner. The compiler will flag any call site I miss.

In ConversationPresenter I need to change these calls: setMuted, dismissNotification, both sendMessage calls (Closed and Open), deleteMessage, loadMessageStatus, loadReadReceipts and setMessageFlag. The start-conversation methods, loadContact, loadProfile and the count method are probably called from other presenters or screens. I have to search the whole project for them, including any interfaces or mocks that declare the same names. The presenter's own guards stay as they are: the connection checks, the open/closed checks before status requests, and the -1 handling that prefers the secure member id over the standard one. I am only swapping which method name they call.

Since behaviour must not change, tests should check delegation. Each renamed method should reach the same manager or dispatcher call with the same arguments. updateConversationStatus should put the given GroupState and the getUptime() member id on the request. startConversationWithMember should add the id as a member id, and startConversationWithStandardContact as a standard contact id, both with type OneToOne. setNotificationsEnabled(cid, true) should pass true to updateNotificationFlagAsync. Presenter tests should confirm that, when connected, closing calls updateConversationStatus with Closed and opening calls it with Open. When offline, the presenter should show the no-network error and call no store method other than isConnected.